The image-load subscriber uses unclear one-letter method names (e, d, b) for its Fresco callbacks and data-source calls. These do not match Fresco's public API, so the class does not build against the real library, and its callbacks may never run. It should use Fresco's real API so images loaded in the background show up again.

The subscriber extends BaseDataSubscriber and overrides two methods named e and d. Inside d it checks dataSource.b() and passes dataSource.d() to ImageHelper.applyBitmapResult. Against Fresco's public API, none of these names exist. The overrides then either fail to compile or never get called, so an image fetched asynchronously is never applied to the view. The fix is to map each name to its real meaning: e becomes onFailureImpl, d becomes onNewResultImpl, b() becomes hasResult() and d() becomes getResult(). I keep the logic as it is and do not redesign anything.

The same renaming has to reach the other Fresco users. That includes ImageHelper.loadImage, which creates this subscriber and subscribes it on AsyncTask.THREAD_POOL_EXECUTOR, and the other BaseDataSubscriber subclasses, or the build stays broken. One thing still needs a look: the comment says only a finished source is applied, but hasResult() does not strictly mean finished. A test should check that a source with a result triggers applyBitmapResult and that a failure does nothing.